The order document type is represented by several differently named constants across printing, reporting and task code. The same concept should be checked against one shared value everywhere, so headings like "ORDER NO:" and "DRAFT ORDER" cannot drift out of step between printers.

In this receipt builder, the "ORDER NO:" label and the blank title line depend on `printMode == AppHelper.orderMode`. Other classes compare the same idea against `orderTransactionType`, `orderPrintMode`, `orderReportType` or `TRANSACTION_TYPE_ORDER`. The `TaskList` activity assigns the transaction type from one of these names, and the printers then test the value against different ones. Equality between them only holds if every alias carries the same value, which I still need to confirm. I am replacing each alias with one shared constant rather than adding yet another synonym, so there is a single definition to keep right.

The literal `2` for invoices stays as it is. Other modes keep their empty label and no title. Once callers are switched, the old aliases should be looked at and probably removed, and other unseen users need checking. A test should pin that the order value yields "ORDER NO:" with the blank title line, that mode 2 yields "INVOICE NO:" and PROFORMA INVOICE, and that any other mode leaves the label empty.